The Robolectric test harness that plays the phone and the user around the Georgie apps cannot yet cover several real situations. Scripts can tap, swipe, go back and wait, but they cannot keep a finger on a button until it is spoken and its activation period has passed. They also cannot turn the screen off and on again. Uninstalling an app in a script also misbehaves: the app's package receiver never sees the removal, and the removed app's launch activity stays registered. I want scripts to be able to do these things so the screens' behaviour can be tested.

The `Phone` class drives the app under Robolectric. It installs a handful of packages, offers gestures such as `tap`, `swipe` and `back`, and runs script commands through a switch on the verb. The "remove" verb calls `removePackage` on the shadow package manager and then sends `ACTION_PACKAGE_REMOVED` through `packageChanged`. Two problems show up there. First, the comment I intend to keep says Robolectric registers the manifest's package receiver without its "package" data scheme. A broadcast whose data is a `package:` URI therefore probably never matches that filter, and the app never learns the package is gone. Second, removing the package probably leaves the activity that was registered at install time, so the launcher may still resolve it.

For the receiver, I'd rather fix the filter once, right after the installs in setup, than change how `packageChanged` builds its intent. The real app expects the scheme, so the test should deliver what a device delivers. I walk `getRegisteredReceivers()` and add "package" only where the filter has `ACTION_PACKAGE_REMOVED` and `countDataSchemes()` is zero. That way a filter that already declares a scheme, for example after a Robolectric fix, is left alone. In "remove" I also call `removeActivity` for `arg + ".MainActivity"` before `removePackage`. This assumes installed apps follow that naming. That probably holds for the harness's own installs, but it is worth checking against `install`.

Holding a button is harder. The screens compare real clock times, so advancing the looper is not enough. `hold` finds the view, computes its centre on screen, and sends `ACTION_DOWN`. It then completes the utterance by calling `onDone` on the last `TextToSpeech` instance's listener with the last spoken text, since the activation likely waits for speech to finish. After that it sleeps for `ALSSettings.getActivationPeriod(ALSPreferences.getSpeed())` plus 100 ms of margin, settles, sends `ACTION_UP`, and settles again. This needs the `ALSPreferences` and `ALSSettings` imports. One edge case: if the spoken text's utterance id differs from the text itself, `onDone` would be keyed wrong, so that deserves a look. The real sleep also makes these tests slower, which I accept.

Screen off and on maps to pausing and resuming the top `ActivityController` in `stack`, followed by a settle. Both new gestures get script verbs, "pause" and "hold", next to the existing ones. `hold` throws `InterruptedException`, so the dispatch method must already allow that or be widened to.

Tests should pin down three things. After "remove", the app reacts to the uninstall and no longer lists or launches the removed app. Holding a button activates it where a quick tap would not. After "pause", the screen comes back in a sane state.